The client protocol code raises its internal errors with bare numeric codes such as 7361, 7364, 7365, 7366 and 7370, scattered through the reply decoding and message sending paths. A reader cannot tell which failure a number means without looking it up, and a typo in a number would silently report the wrong error. Each of these codes should be referred to by a descriptive name that states its meaning (read failure, write failure, bad protocol version, unexpected value, empty diagnostics). The error codes the user receives must stay exactly the same.

Right now the reply chain handling calls Diagnostic.ClientCoreError with literal integers. An IOException while receiving a reply becomes 7365, and one while sending becomes 7364. A reply whose version is below 6 is refused with 7361. Any structural surprise in a reply becomes 7366: an unknown reply kind, a codec count below 1, an out-of-range numCodecErr when sspError is 2, a codec whose sspCall does not match, or a missing diagnostic marker (a value other than 11) after an error codec. cnvDiagnostics raises 7370 when it gets an empty array. The same literals appear in several sibling codec classes and in Ssp, so the meaning of each number is spread across the code and has to be inferred from nearby comments.

The fix is to give each of these codes a named constant on Diagnostic, since that class already owns ClientCoreError. I'll use SQLE_READ_STREAM for 7365, SQLE_WRITE_STREAM for 7364, SQLE_INVALID_SSP_VERSION for 7361, SQLE_UNEXPECTED_VALUE for 7366 and SQLE_CNV_DIAGNOSTIC for 7370. Another option is an enum, or a new ClientCoreError overload for each failure kind. Both would mean changing the method's signature and every caller's contract for no real gain. Plain int constants keep ClientCoreError as it is, and a caller's behaviour changes only if a constant's value is wrong.

The main risk is mapping a name to the wrong number, especially 7364 versus 7365. In both the multi-branch send/receive path and the single-purpose paths, the receive side is 7365 and the send side is 7364, and I need to keep them that way. The version check keeps its condition, version < 6, and only the code expression changes. None of the control flow, the bounds checks or the order of reads change. They are all things like numCodecs < 1, numCodecErr < 0 || numCodecErr > numCodecs, and the != 11 marker check.

Beyond this file, the same substitution belongs in the other decoders that use 7366 for count or type mismatches: the sub-verb count check, CodecGetSettings, and the type and component checks in CodecGetDiagnostic. Ssp's IOException handler should use the read-stream constant. Some comments in those classes still cite "7366" by number. That is still accurate because the value doesn't change, so I can leave them. The Message.Gen.getSqlException(7452) call in Ssp goes through a different message path, so it probably stays a literal for now. Converting it would need its own look.

Since this is meant to leave behaviour unchanged, a test should check that each constant equals the number it replaces, so a later edit can't quietly change a reported code. It would also help to drive a few decode paths and assert the resulting SQLException carries the same code as before. Good candidates are a reply with version below 6, an empty diagnostic array passed to cnvDiagnostics, and a codec sspCall mismatch. An IOException injected on read and on write would confirm the 7365/7364 split.